The main scaffold uses a plain Material theme with default colors, so it looks different from the rest of the app and ignores the system's dark mode. It should use the app's own theme from app.ui.compose, going dark whenever the system is in dark mode.

Right now MainTheme only forwards to the local AppTheme, which is MaterialTheme with its default colors. The scaffold therefore never picks up the app's palette or follows the system dark setting. I want MainTheme to delegate to app.ui.compose.ThemeKt.AppTheme and reuse that palette. I won't copy its colors here or add my own dark-mode check, because either would let the two themes drift apart. The local AppTheme stays as it is for its other callers.

That AppTheme has to be called in its lowered form: a dark flag, the content, a composer, a changed mask of 0 and a defaults mask of 1. I believe the defaults mask makes the false be ignored so the system setting decides, but I still need to check that. The content must become a composable lambda, built through f0.c_2 and app.home.ui.emit. The composer must be adapted with X.s_2.wrap. These helpers have unclear names and I need to read them before relying on them. I'll remember the wrapper keyed on content so it isn't rebuilt on every recomposition, yet still updates when the content changes. A test should check that the scaffold gets dark colors in system dark mode and light colors otherwise, and that new content still reaches the screen.